The playlist manager service no longer lines up with the classes it depends on. It dispatches its load, expand, save and status broadcasts through an unclearly named method `a` on the broadcast manager, and it builds the expander from the playlist's `name`. The surrounding code now expects the standard broadcast-sending call and a playlist `title`. The service should deliver exactly the same broadcasts as before, with the same extras, and seed the expander with the playlist's title. Listeners and the rest of the app depend on these notifications.

Right now every notification this service emits goes through `broadcastManager.a(...)`. That covers a successful load with filename and playlist id, a failed load with status name and filename, a finished expansion with the expanded playlist's id, the saved notification, and the status broadcast with its optional playlist id. What `a` means is unclear from the name alone. The sibling playlist managers are all moving to `sendBroadcast(...)` on the same kind of manager, so that is probably the method this field's type actually offers, or at least the one the project now uses. The expander constructor call reads `unexpandedPlaylist.name`, while the other managers now pass `.title` to `Playlist.PlaylistExpander`. So the playlist's display label is probably exposed as `title`, and `name` is stale here.

I'll rename the calls in place and leave the rest alone. I could wrap sending in a helper or restructure the intent-building, but that would spread the change beyond what is needed. It would also make this file diverge from its siblings, which make the same one-for-one substitution. Each intent keeps its action, category and extras exactly as built now. Only the dispatch call changes, so receivers see no difference. The same goes for the expander: it still gets the unexpanded playlist's id first and its label second. The builder is still stored in `this.builder` so a CANCEL or onDestroy can stop it. Also unchanged: the null checks around `unexpandedPlaylist` and `getResources()`, and the swap of `currentPlaylist` before the broadcast.

Edge cases stay as they are. In the failed-load path, `intentPlaylistNotLoaded` still carries `this.status.name()`. In the status path, the playlist id extra is still added only when `playlistId` is non-null. I should grep this file for any remaining `.a(` call on the broadcast manager or `.name` read on a playlist so nothing is half-migrated. Other parts of the file that touch loader state or expander methods still need a look against the updated `Playlist` API. The sibling managers also change loader and expander member names.

For a test, I'd start the service with load, expand and save intents. A local receiver should then get each broadcast once, with the same action and extras as before, including a status broadcast without a playlist id. The expanded playlist's title should match the source playlist's title.